The test Javadoc comments in the title screen tests, and in the other suites such as billing/ads, Play services and character screens, begin with labels like "J2:", "J3:", "J64 error path:" or "J11, J40:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should read as a plain description of the behaviour the test checks, starting with a capitalised sentence, with no labels. The wording and the tests themselves should otherwise stay as they are.

Every test in this title screen class has a Javadoc comment that starts with a journey-style code. Examples are "J2:" on titleButtonsOpenTheirScreens, "J3:" on the fresh-install and art-style tests, "J5:" on the recommendation prompt tests, "J6:" and "J6 rules," on the daily bonus tests, "J7:" on the first-Play controls dialog, and "J8:" on the saved-game tests. The rest of each comment is already a full description of the scenario. The prefix adds nothing a reader can act on, because nothing in the test code explains what the codes mean.

The same pattern runs through the other suites. BillingAndAdsTest uses J50, J67 and J68. PlayServicesTest uses J4, J59 through J62 and J64. CharacterScreensTest uses J9 through J13 and J40. So the job is a sweep across all the test files that carry these labels, not just a one-file edit. Other test classes probably carry them too and still need a look, and I should grep for the pattern "J" followed by digits in the Javadoc to catch them all.

I considered keeping the codes and adding a legend, or swapping them for descriptive tags. Both keep a second index that has to be maintained alongside the tests. The comments already say what each test checks, so the simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "J3: a fresh install shows…" becomes "A fresh install shows…".

A few forms need care. A bare "J6 rules," becomes "Rules,". A combined label such as "J50, J67:" or "J11, J40:" loses the whole label. A label with "error path", such as "J68 error path:", "J59 error path:" or "J62, J64 error path:", should keep "Error path:". That phrase carries real meaning about the scenario and is not part of the code. Multi-line comments only change on their first line, and the continuation lines stay as they are. I will not reword anything else, so the diffs stay mechanical and easy to review.

No production code and no test logic change, so the annotations, assertions and method names stay as they are. This includes @GraphicsMode on the art-style tests and the settings values such as "numAppUsages" and "FirstStart2". There is nothing new for a test to pin down. What matters is that the suites still compile and pass unchanged, which confirms the edit touched only comments. Afterwards I will search again for any "J" plus digits left at the start of a Javadoc line, to make sure the sweep is complete across the changed files.